In the round-rect and circle-pulse loading indicators, the distance from the view centre to each of the eight dots is held in a local named `cp`. The name says nothing about what it holds, which makes the drawing loops harder to read and change. It should say that it is the ring radius.

In both `draw` methods, `cp` holds how far each dot sits from the centre before `circlePoint` places it at angle π/4 × i. In `CirclePulseIndicator` that distance is getViewWidth()/2 minus circleRadius. `RoundRectIndicator` uses getViewWidth()/2.5f minus circleRadius to get a smaller ring. The comments already describe this value as a centre distance on a ring, but the name hides that. I'll call it `ringRadius` in both classes, so the subclass and its parent read the same way.

This is only a rename. The expressions, the integer division in the parent, the float division in the subclass, the loop bounds and the save, translate and scale calls all stay as they are. Pulling the shared value into a helper is probably not worth it, because the two divisors differ on purpose. No behaviour changes, so existing rendering checks should still pass. A test could pin the dot positions for a 100 px view, 40 px from centre in the parent and 30 px in the subclass.